From launch, anything driven by the stage's ticker runs too fast. The metronome clicks more often than its tempo allows, so its timing is wrong until the app is paused and resumed. The first resume after launch should leave exactly one ticker running, and so should every later resume.

On every onResume the activity calls stage.startTimer2(). The stage already starts its ticker when it is made, and calling start() on a ticker that is already running adds a second one rather than doing nothing. So the first resume after onCreate leaves two tickers driving the stage, and the metronome and other timed playback run too fast. onPause calls stage.release2(), which probably stops the ticker, so a later resume that starts it again gets only one. That is why the fault shows only from launch.

I could make the stage's start method skip the start when a ticker is already running. Instead I keep the fix in the activity. I record in onPause that the stage was released, and I call startTimer2 in onResume only when that flag is set, clearing it there. onResume and onPause keep their stage.onResume(), startAudio, onPause and release2 calls.

There are two cases to cover. The first resume after create must not start another ticker. Every resume after a pause must start one. A recreated activity starts with the flag false. That is fine if it also gets a new stage, which still needs a check.

The test should set a slow tempo such as 0.5 from launch, without any pause. It should then check that the metronome clicks exactly four times over four beats plus a small margin, and that it keeps the right count after the tempo changes.